The membership page binder no longer fits the rest of the user module. It still refers to helpers, text groups, layout bindings and list classes that now live elsewhere or go by other names, so the page cannot be built against the current code. The benefits section also repeats its "benefits" heading before every single benefit line. I want the page wired to the current app container, text resources, bindings and FAQ row binder, with the benefits heading shown once. That way the membership screen builds again and reads properly.

Today `UserMemberBinder` puts together the membership list. It adds a header, a level title, a benefits block, manage actions, a notes block with numbered rows, and a footer. It uses `UserModule.getInstance()` for the locale and the user manager. Benefit text comes from `MemberBenefitTexts`, note text from `MemberNoteTexts`, and numbered rows are rendered by `NumberedNoteBinder` with a `Pair` payload. It extends `BaseBinder` over `MemberLayoutBinding`, inflates a `ListContentBinding` for the loading and error content, and listens to the view model through `bindField3` with a `map` callback.

Much of that has moved in the module. The view model now imports `AppContainer` from `belmevo.app.ui.user.core`. It exposes `productSpec`, `purchaseRecords` (an alias of `memberList`) and `requestError`, which are exactly the three fields this binder watches. The shared pair type is `BindingPair` in `fundamental.Tools.pair`. The FAQ row binder, `FaqItemPresenter`, is a `BaseBinder<BindingPair<Integer, String>, ...>` that treats `item.second` as a lookup key into `FaqTexts`. So I point each reference at its current home. `UserModule` becomes `AppContainer`, in both the locale lookup and the `refresh()` call on an empty record list. The note group and header text become `FaqTexts` and `FaqTexts.answer`, and benefits become `PlanDescriptionTexts` and `PlanDescriptionTexts.item`. The layout bindings become `ActivityBinding` and `LoadStateBinding`. `BindingItem` and `ItemAdapter` now come from `observable.adapter`. The observable hookup becomes `bindFields3` with `mapThree`. Each of these follows where the code now lives, so I am not adding any new abstraction.

The numbered row payload has to change from `Pair.of` to `BindingPair.of`. Once `ViewIds.numberedItem` is bound to `FaqItemPresenter`, that binder expects a `BindingPair<Integer, String>`. A payload of a different type would probably fail when the item is bound, not when the code is compiled. The payload stays the number plus the raw key, because the presenter resolves the key to its answer text itself.

The one real behavior fix is in the benefits block. Right now the `sectionTitle` row sits inside the key loop, so the heading appears once per key. I move it in front of the loop, so there is one heading followed by one divider row per `PlanDescriptionTexts` key, in the order the locale group returns the keys. If the group is empty, the heading still appears with nothing under it. That matches how the manage and footer titles are always shown.

I leave the notes numbering logic alone. A two-character key adds a title and a header and sets the index to 1, and each later key takes the next number. If the first key is not two characters long, its index is still -1. That is existing behavior and I am not changing it here. The error, pending and empty branches in the mapper also stay as they are. The only change there is that the refresh goes through `AppContainer` before `navigate(1)`.

A test should check that the benefits heading appears exactly once before one row per plan description key. It should check that notes restart at 1 after each two-character key, and that `numberedItem` rows carry a `BindingPair` that `FaqItemPresenter` accepts. It should also check that an empty, error-free record list triggers the user manager refresh and navigates away, and that a non-null `requestError` turns on the error state.